The application's current-user accessor is being renamed, and the More pager still calls it by the old name, so it no longer builds. The pager's login checks for the account and points rows and its login/logout button visibility must keep working exactly as before.

The More pager asks `app.getUser().isLogin()` in three places. Two are on taps: the account row opens `AccountActivity` and the points row opens `UcPointActivity` only for a logged-in user, and otherwise the tap leads to login. The third is in `initData`, which makes `btn_logout` visible and `bt_login` invisible for a logged-in user, and presumably the reverse otherwise. The accessor in `CynotiaApplication` is becoming `getUser_2`, a name whose reason is unclear to me, so all three calls break. I could leave a delegating `getUser()` in place, but two names for one field invites drift, so I'll point every caller at the new name.

Behaviour stays the same because the accessor still returns the same `user` field. After `delUser` the User object is kept with blank fields, so `isLogin()` sees an empty token and returns false rather than failing. Whether `user` can be null before it is first set still needs a look; this change doesn't alter that. `PropertyPager` changes alongside, and any other callers probably need the same update. A test should check the button visibility for both a logged-in and a logged-out user, and check that the account and points taps reach their screens only when a token is held.